The dependency-wiring code for the exercise detail screen calls its null checks and single-instance caching through helpers named `O5.b_2` and `O5.a_2`, with methods named only `a`, `b` and `c`. Nobody reading these components can tell what each call guarantees without opening the helpers. The same pattern repeats in the other screen components. I want every component to use clearly named helpers that say what each check does: a builder argument, a required builder input, a value returned from the parent component, or a provider built once. Behaviour must stay exactly the same.

ExerciseDetailComponentImpl wires the presenter and the ExoPlayer for ExerciseDetailFragment. All of its checks go through the unclear helper names. `createRepository` and `createInteractor` pass each parent dependency (`threadExecutor()`, `postExecutionThread()`, `audio()`) through `O5.b_2.c`. The nested `ParentContextProvider.get` does the same with `component.context()`. The builder's setters pass their arguments through `O5.b_2.b`. `build()` calls `O5.b_2.a(value, Class)` for both the module and the parent component. In `initialize`, `contextProvider` and `playerProvider` are wrapped with `O5.a_2.a`. Going by how they are used, and by the comments in sibling components ("The context is created once per component"), these are probably a non-null check on component returns, a non-null check on setter arguments, a required-input check in the builder, and a lazy single-instance provider wrapper.

The problem is readability, not behaviour. The names `a`, `b` and `c` hide three different contracts behind one class, and the caching wrapper is indistinguishable from them at a glance. The sibling components are being moved to `app.di3.Preconditions` (`checkComponentReturn`, `checkInstance`, `checkBuilderRequirement`) and `app.di3.DoubleCheck.provider`, so I'll use those same names here. That keeps all components consistent. An alternative would be to rename the methods inside `O5` in place, but the other components already point at the `app.di3` names. A local alias would only add another layer of indirection.

The mapping has to be exact. `b_2.c` becomes `checkComponentReturn`, `b_2.b` becomes `checkInstance`, `b_2.a` becomes `checkBuilderRequirement`, and `a_2.a` becomes `DoubleCheck.provider`. Getting `b` and `c` crossed would change which error a caller sees. `playerProvider` wraps a factory that takes `appContextProvider`, and that provider must stay unwrapped: a fresh `ParentContextProvider` that defers to the parent each time. Only the module context and the player are cached. This file uses fully qualified `O5.` references rather than imports, so I only need to add the two `app.di3` imports. LiveClassFavoriteComponentImpl imports `O5.b_2` directly, and that import has to go. TrainingSummaryComponentImpl keeps its casts around the returned values. I still need to confirm that `app.di3.Preconditions` and `DoubleCheck` exist with these signatures and generic return types, so that no casts are needed here.

Once every component is switched, the `O5` helpers may have no callers left. I'll check that before deciding whether to delete them. I'll also update any comments that name the old helpers, as the summary and linked-accounts components do.

Tests should pin down the unchanged contracts. `build()` without a module or parent component should fail. Passing null to `setModule` or `setParentComponent` should fail. A parent component returning null from `threadExecutor()` or `context()` should fail when a use case or the player is created. Repeated `get()` calls on `contextProvider` and `playerProvider` should return the same instance, while each call to `createRepository` should still produce a new use case.